In the service store list, picking the certified-shop filter (the "beehive" shop option) and confirming should narrow the list to services from authenticated shops only. Today the list apparently stays as it was, so users who want certified shops still see services from every shop. The filter needs to actually take effect.

When the list is opened with city 济南 and service position 5, it shows two entries: "刹车油更换" and "刹车片更换（前轮）". The filter panel offers certify_service, then beehive_shop, then sure_btn. After confirming, only "刹车油更换" should remain, because that is presumably the only one an authenticated shop offers. The likely cause is that confirming does not pass the certification choice through. Either the request does not carry the choice, or the list is not reloaded with it. I still need to check which one in ServiceStoreListActivity. I'd rather fix it where the query is built than filter the loaded rows on the client. Client-side filtering would break paging and could disagree with the server.

I also need to make sure that turning the option off again restores the full list, and that the city and service position stay part of the query. The test should check the two-item list first, then apply the filter, then wait with StartHarness.idleUntil until the reload gives exactly the one authenticated service. The reload is asynchronous, so a single immediate check would be flaky.